The group colour drawer does not fit the group colour view model it works with. Its brightness controller has an unclear name and type, is built from a magic number and an app component that may be null, and the picker and colour events are posted as null or wrapped in a separate pair class that the view model no longer uses. The drawer should work with the reworked view model: group brightness goes through the gateway repository and controller, each picker event carries a real value, and the colour data reaches observers as a plain pair of data model and room.

Right now the fragment holds its brightness controller as a `CountryListBinding`. It builds it in `onCreate` from the literal 12, `appController`, and the application's app component. That component is null when the application is not an `LSApplication`. When brightness changes and the group has an accessory list, the code asks `viewModel.groupBrightnessController` for an accessory type, then passes that type with the room and the brightness to `setGroupBrightness`. `fillGroupColorSettings` posts null to `ledareLive` or `rgbLive`, choosing by whether the status code is 1002. It then posts a `ColorSettingPair` of the data model and set to `hueLive`.

The reworked view model will declare `ledareLive` and `rgbLive` as `SingleLiveEvent<Unit>` and `hueLive` as a `SingleLiveEvent` of `Pair<ColorSettingDataModel, ValneRiaSet>`. It will have a `lateinit colorSettingDataModel` and uses `lighting.GroupBrightnessController`. The fragment therefore posts `Unit` to whichever picker event applies. It posts a Kotlin `Pair` to `hueLive` and drops the `ColorSettingPair` import. The `hueLive` post stays last, so its observer sees the filled data model.

For the controller, I keep the `groupBrightnessController` field and retype it to `GroupBrightnessController`. I build it from the application's `getGatewayRepository()` and `getGatewayController()`, the same two dependencies the view model takes. I don't keep the nullable app-component path. The new code takes the application with `requireContext()` and a hard cast to `LSApplication`. If the application is ever something else, `onCreate` now throws instead of quietly passing null, so I should check that no test or host relies on the old behaviour.

The brightness call no longer resolves an accessory type. The first argument to `setGroupBrightness` becomes `currentBrightness.toInt()`. I still need to look at what that first parameter means on the view model's controller, to be sure this value is what it expects. The null accessory-list guard stays, so a group with nothing to address still drops the change. Other callers of the renamed live events and of `ColorSettingPair` probably need updating too. Tests should pin down three things: exactly one of `ledareLive`/`rgbLive` fires for status 1002 versus any other code, `hueLive` carries the filled data model with the room and fires last, and a null accessory list sends nothing to the controller.